The waveform visualizer can draw more bars than its bar count whenever the number of amplitudes isn't an exact multiple of it. For example, 45 amplitudes over 30 bars produce 45 bars. Sampling should never yield more bars than the visualizer is configured to show, so the waveform stays within its layout.

When `displayAmplitudes.size` exceeds `barCount`, `WaveformVisualizer` groups amplitudes with `chunked` using the chunk size `displayAmplitudes.size / barCount`. That integer division floors. With 45 amplitudes and 30 bars the chunk size is 1, so nothing is averaged and 45 values come out. Any size between `barCount` and twice `barCount` overflows in the same way, and larger non-multiples produce extra bars too.

Rounding the chunk size up with `(size + barCount - 1) / barCount` guarantees that the number of chunks never exceeds `barCount`. Exact multiples keep their current behavior: 120 over 30 still gives groups of 4 and 30 bars. The branch only runs when size is greater than `barCount`, so the chunk size is always at least 2. The trade-off is that some inputs now produce fewer bars, such as 23 for 45. The drawing code probably handles that already, but I should check it. A test should cover 45 over 30 giving at most 30 values, 120 over 30 giving exactly 30, and a last chunk that is shorter than the others.